The Bluetooth warnings that journey tracking reports are inverted. With Bluetooth turned off, the warnings do not include BluetoothDisabled. It appears instead when the adapter is on. Missing Bluetooth permissions behave the same way. The BluetoothMissingPermissions warning is dropped when permissions are lacking and put back once they are granted. Apps that show these warnings to users end up asking them to fix things that are already fine and say nothing about real problems. The warnings should match reality at startup and stay correct as Bluetooth is toggled and permissions change.

In BleFlow every call that sets or clears a Bluetooth warning is reversed. The adapter receiver calls addWarnings for BluetoothDisabled on STATE_ON and removeWarnings on STATE_OFF. The up-front check adds the warning when isBluetoothEnabled() is true, which is backwards because that check exists only to cover the state before the first broadcast. The permission path has the same flip. When missingPermissions() is empty, the old permission warning is re-added instead of cleared. When permissions are missing, the new BluetoothMissingPermissions warning is removed instead of added. In the branch where the set of permissions changes, the old warning is added and the new one removed.

I could patch one spot, such as the startup check, but every add and remove pair here is inverted, so the right fix is to swap each one. That leaves the structure alone: the receiver still starts and stops scanning, oldWarning is still replaced only when the permission set differs, and the retry lambda still calls startScan(callback). Swapping the replacement branch matters on its own. Without it, a change in permissions would leave the stale warning in place and the new one missing. One edge case is that removing a warning that was never added must be harmless. The up-front check now removes BluetoothDisabled whenever Bluetooth is on, so I should confirm that warningManager tolerates this.

A test should pin down the whole flow. With permissions not granted and Bluetooth off, the warnings should include a BluetoothMissingPermissions entry and BluetoothDisabled. After enabling the shadow adapter and broadcasting ACTION_STATE_CHANGED with STATE_ON, BluetoothDisabled should go away. An integration test in SdkJobsTest that scans for a beacon UUID covers this.